The Khetmeh model now lives in the general data model package, and the Khetmeh view model sits in a different package. The khetmeh screen still points at the old locations, so it no longer builds. It needs to use the new ones so the khetmeh feature keeps working.

Right now this activity imports Khetmeh from data.model.quran. It has no import for KhetmehViewModel, so it probably resolves it from its own ui.quran.khetmeh package. Both types have moved. Khetmeh is now in com.jaltevik.athaan.data.model, and KhetmehViewModel is in com.jaltevik.athaan.koltin.quran.khetmeh. The "koltin" spelling is unclear, but it is the real package name and I have to match it. Werd stays in data.model.quran, so I leave that import alone.

I could leave a typealias in the old package so callers need no edits. I'd rather fix each import directly so there is only one path to each type. The sibling screens, the adapter, the dialogs, the bottom sheet and the repository each need the same import swap. The repository also picks up the moved QuranReader and Track. The view model is also gaining a delete helper, so this screen can call it.

One thing still needs a look. If Khetmeh is persisted by Room or serialized with Gson, I need to confirm the package move does not change table names or stored type tokens. A test should check that the khetmeh screen builds, lists existing khetmehs and can delete one.